On the channel settings screen, the sub-pages opened from it (alarm sound, defence setting, notifications, smart cruise, local storage plan, siren, chime, volume, the lock pages and others) are handed the wrong device identifier. They get a key-derived base name from the channel instead of the channel's real device id. So these pages, and the read-only lock items, can address the wrong device or fail to load its settings. Every item on this screen should identify its device by the channel's device id, the same value that device-level queries elsewhere already use.

Right now ChannelSettingFragment builds each setting item the same way. It makes a Bundle, puts a value under "device_id", usually adds "channel_id" from getChannelId(), and attaches the bundle to an ItemOptions pointing at the target activity. The value under "device_id" comes from mPresenter.getChannel().getKeyBaseName() everywhere. The same call feeds the third argument of every ReadOnlyOption: hovering alarm, keys manager, unlock record, call record, lock advanced setting and snap key. It is also the base passed to DeviceChecks.buildDeviceKey when the key dialog opens.

The name getKeyBaseName suggests a value meant for building keys, not the identifier of the device itself. The activities reading "device_id" almost certainly use it to look up the device or call the backend with it. If the two values differ, the pages work on something other than the device the channel belongs to. Device-level queries elsewhere, such as the ability status lookup in DeviceAbilityPresenter, already take channel.getDeviceId(). That tells me getDeviceId() is the identifier the rest of the code expects.

The fix is to use mPresenter.getChannel().getDeviceId() at every one of these call sites. I could route all of them through a small helper in the fragment. I could also change what getKeyBaseName returns on the channel. But getKeyBaseName probably serves its own key-building purpose in other places, and changing its meaning would spread the risk. Calling getDeviceId() directly keeps each item readable and matches how the neighbouring presenter already names the device. I am changing only the device identifier. The enable conditions, titles, target classes and "channel_id" stay exactly as they are.

The edge cases are mostly about which items carry what. Siren, relate chime and volume put only "device_id" in their bundle, with no channel id, so for those pages the device id is the only way to find the device and getting it right matters most. The ReadOnlyOption items also take the device id as a constructor argument, so the bundle and that argument should now agree. The key dialog is the sensitive spot. buildDeviceKey combines the base with channelType, 0 normally and 1 when the channel is shared. Switching the base to the device id changes the key that is built, so I need to check whether entries were saved under the old base. If they were, existing users would look them up under a new key and not find them.

Some things still need a look. I should go through the target activities and confirm each reads "device_id" as a real device id, and check how ReadOnlyOption uses its id argument. ChannelMoreSettingFragment fills "device_id" from mPresenter.getKeyBaseName() on the presenter rather than the channel. I should check what that presenter method returns and whether those items need the same treatment.

A test should build the fragment with a channel whose getDeviceId() and getKeyBaseName() return different values. It should then assert that every item's extras carry the device id under "device_id" and the channel id under "channel_id" where one is set. It should check that each ReadOnlyOption receives the device id, and that the key dialog is opened with a key built from the device id, for both shared and unshared channels.